The handler for the void stone (absorbing it in hand, the channel tick and dropping it in lava) still carries casts the compiler does not need. There are widening casts in the colour and particle maths, casts on values that already have the right type, and instanceof checks followed by a separate cast. One import is only there to support a cast. This adds noise and IDE warnings and hides the real logic. I want the file tidied into plain, modern Java with exactly the same behaviour, colours, particle placement and sounds as today.

This handler builds a 12-colour gradient: `mix` blends green to black, then black to purple. It places gradient dust puffs in a ring when the stone is absorbed, animates a spiralling column while the player channels, and bursts the stone into shards when its item entity touches lava. The logic is fine. The text around it is cluttered. Almost every arithmetic line wraps an `int` in `(float)` or `(double)` even though the other operand already forces that promotion. Each handler tests `instanceof ServerPlayer` or `instanceof ItemEntity` and then casts again on the next line.

Most of these casts are redundant. In `i / 5.0F` the float literal already makes the division floating-point. In `ar + (br - ar) * t`, `t` is a float, so the whole expression is float and `Math.round` still resolves to the `float` overload that returns `int`. For `ang`, `hFrac`, the radius and the angle, multiplying `i`, `k` or `elapsed` by a double literal promotes them in the same order the explicit cast did, so the values are bit-for-bit identical. `SoundEvents.GENERIC_EXPLODE.value()` already yields a `SoundEvent` from its holder, and `BuiltInRegistries.ITEM.getValue` already returns an `Item`. Once the sound casts go, the `SoundEvent` import has nothing left to serve, so I remove it too.

For the type checks I use pattern-matching instanceof, binding `sp`, `item` and `sl` directly in the condition. The language level already allows it, since other handlers already bind `sp` with `instanceof ServerPlayer sp`, and the player tick here already reads `ServerLevel sl = sp.level()` without a cast. That also means `ServerPlayer.level()` is typed as `ServerLevel`. The level check on the item entity is different, because `item.level()` is a general level. There a pattern binding, not a removed check, is correct: the `instanceof ServerLevel` guard still has to run. I keep every guard in place and only merge the check with the cast. The bound variables live in the same blocks the old locals did, so there is no new shadowing or name clash.

The edge cases are all about arithmetic types. I have to confirm that no expression falls back to integer division or integer multiplication once its cast is gone. `i / 5.0F`, `k / 8.0` and `(br - ar) * t` all keep a floating operand, so they are safe. I also check that `Math.round` does not switch to its `double` overload and start returning `long`. It cannot, since no double enters the `mix` expressions. The packed colour result therefore stays an `int`.

The same tidy-up belongs across the mod's other handlers. Several of them cast `sp.level()` to `ServerLevel`, and a couple of comments justify that cast by assuming a server player always lives in a server level. That reasoning becomes moot, so those comments should be trimmed along with the casts. I also need to drop other imports that exist only for casts, such as `CommandSourceStack` in the command registration. A cast on a call that genuinely returns a plain level, like a victim's level, must stay. I'll still look over the remaining files for stragglers.

No behaviour should change, so a test should pin the outputs. The gradient's first, sixth, seventh and last entries should still equal green, black, black and purple exactly. A few intermediate `mix` results should match their pre-tidy values. The ring and spiral positions for sample `i`, `k` and `elapsed` values should be unchanged. Beyond that, a clean compile with no new warnings, plus one in-game check of absorption and lava destruction, covers it.